The shared callback class that dispatches events to several screens refers to fragment members, static helpers and a runnable class by names that no longer match what those classes expose. It also still claims to implement a dialog callback interface it probably no longer needs. As a result the class is out of step with the fragments it drives, and readers following a call cannot find the member it names. I want the class to use the current names on the abnormal-info, written-off more-info and home screens, and to drop the interface it no longer needs, without changing event behaviour.

SwitchCallback is one class that implements many listener interfaces. A `kind` field picks which screen in `target` an event goes to, and each method casts `target` to that screen's type. Several branches reach into the screens directly. After a failed exceptions parse, and again on a failure path that logs through `q_2.t(4, str2)`, they call `OrderDetailAbnormalInfoFragment.renderExceptions`. When an order-list page is selected on the home screen they post a `RefreshRunnable` with a 500 ms delay on `orderListContainer`. On a successful photo upload for the written-off screen they dismiss the loading dialog, append the upload result to `photoAdapter.items`, notify the adapter, and call `WrittenOffMoreInfoFragment.refreshPhotos`.

Those names no longer line up with the fragments. The related callbacks are being moved to the same naming at the same time. ActionCallback and UploadResultCallback will use `additionPhotoAdapter.fileList` and `syncBrimeVikImgs`. TagDataObserver and PolygonTagMapper will use `orderViewModel` in place of `writtenOffData`. OrderListDelegate will use `writtenOffAdapter` and `orderViewModel.brimeVikList`. So in this class the abnormal-info helper becomes `setUnbindDevice`, the written-off upload branch uses `goodPhotoAdapter.fileList` and `saveGoodImageUrl`, and the home branch posts a `NoOpRunnable`. I am only moving references. The flow in the upload branch stays the same: the loading dialog is dismissed first, the entity is appended, the adapter is notified, and then the follow-up helper runs. I am keeping that order so these branches still match the sibling callbacks.

I am also taking `DialogCallback` out of the `implements` list and dropping its import. Before I do, I need to check two things. First, that nothing passes a SwitchCallback where a `DialogCallback` is expected. Second, that no method here is an `@Override` that only exists for that interface, because either would stop the build. If such a method turns up, it goes too, or the interface stays. Keeping the interface "just in case" is not worth it, because it makes the class look like a dialog handler when it is not.

The comments worry me more than the code. The home branch says a refresh is scheduled 500 ms later, yet the runnable will be `NoOpRunnable`. I need to open that class and see whether it really does nothing. If it does, the comment is wrong or the intended refresh has been lost, and the comment should be fixed to match rather than left as it is. In the same way, the comments near `setUnbindDevice` talk about re-rendering the earlier exceptions list. The comment on the upload branch says the view is refreshed from the updated list. I want to confirm that `setUnbindDevice` and `saveGoodImageUrl` do what those comments describe, and reword them if not.

Edge cases stay where they were. The home branch posts only when `fragment` is non-null and is a `BaseOrderListFragment`; other pages return without posting. The abnormal-info render call still runs after a failed parse. Any `kind` not listed still falls to the default branch, so a mismatched `target` still throws a ClassCastException, as the class comment warns.

A test should pin down the following. A successful written-off upload adds exactly one entry to the good-photo adapter's list, notifies that adapter, and then invokes the save helper. The failure paths for the abnormal-info screen still reach its helper after logging. Selecting an order-list tab posts one runnable with a 500 ms delay, and selecting a non-order-list page posts nothing. A compile check across the module also matters here, since the interface removal and the field renames fail loudly at build time rather than at runtime.